Streaming a file over FTP keeps a local cache folder within the configured cache size, but it does this with its own private trimming routine. The image cache already has the same job. Having two routines means they can drift apart. The streamer also trims at the moment streaming is requested rather than as part of the background download. The cache should be trimmed by one shared rule that deletes the oldest files first and never deletes the file being streamed. Trimming should happen on the download's own worker thread.

Today `FtpStreamer` creates the cache folder and works out the target file. It then calls its private `trimCache` right away, on whatever thread started the stream, and only afterwards spawns the download thread. `trimCache` sorts the folder's files by `lastModified`. It totals the sizes of every entry except the kept file, then deletes the oldest regular files until that total is at or under the limit. `DiskCache` has a method, `trimToSize`, that does nearly the same thing but is bound to its own folder and setting. I want one implementation. So I am splitting out a static `DiskCache.trim(folder, keep, maxBytes)` that `trimToSize` delegates to, and the streamer will call it too.

The two rules are not the same. The shared one counts the kept file toward the total and only refuses to delete it, while `trimCache` left it out of the count. If I called the shared trim before downloading, a stale full-size copy of the same file would count against the limit and evict more than needed. I can avoid that by trimming after `new FileOutputStream(file)` has truncated the file to zero length, so the kept file adds nothing. That places the call inside `download`, on the worker thread, after connect, login, passive mode and binary type are set.

That choice moves the work off the calling thread. I compute `cacheBytes` in the starter, where `cacheSize` is known, and pass it into `download` as a new parameter. One side effect is that a failed connection or login now skips trimming altogether. I think that is fine, because nothing new is written in that case. With `trimCache` gone, the `Arrays` and `Comparator` imports go too. I still need to check that the shared trim skips directories the way `trimCache` did through `isFile`. I also need to check whether it includes directory entries in the total, which the old loop did.

A test should fill a folder with files of known sizes and distinct modification times over the limit, plus an empty kept file. After trimming, the oldest files should be gone, the kept file should remain, and the remaining total should be within the limit. A second case should check that a folder already under the limit is left untouched.